The rating row binders are hard to read and maintain. The service rating binder extends a base class with an unclear name, overrides two one-letter methods, and wires its clear and max buttons through a helper in an unrelated bill-widget package. The restaurant rating binder has the same problems. The binders should extend the shared recycler adapter base under a readable name, with descriptive create and bind method names, and use the common click helper. Rating behaviour must not change. This matters so that future edits to the rating screen are easier to make.

Today ServiceRatingViewBinder extends c_2. It overrides b(LayoutInflater, ViewGroup) to inflate layout 2131558627 into a RatingViewHolder, and a(ViewHolder, Object) to bind an Integer rating. In editable mode it attaches ServiceRatingChangeListener and registers ServiceClearRateClickListener and ServiceMaxRateClickListener through BillUtils.setOnClick. Otherwise it sets setmClickable(false) and hides clearRateView. None of this is wrong at runtime. The trouble is that the names say nothing about their purpose, and a rating screen depends on a bill-widget utility class.

I will make the binder extend BaseRecyclerAdapter and rename the overrides to createViewHolder and bindViewHolder. The @Override annotations are useful here: the compiler will fail if those names do not match the base class exactly, so the base class has to gain those names at the same point. The click registration moves to CommonUtils.postRunnableOnView with the same arguments. That name reads more like posting a runnable than setting a listener, so I need to check that it still registers the click listener the way BillUtils.setOnClick did, and does not defer or change it. RestaurantRatingViewBinder gets the same treatment, and its item type changes to RestaurantRating. Every other subclass of the old base class and every caller of the old helper probably needs the same renames, and I still need to check for them.

The Integer-unboxing note stays as it is, and a null rating still throws. A test should check three things. First, createViewHolder inflates the expected layout. Second, binding in editable mode attaches the change, clear and max listeners. Third, binding in read-only mode makes the bar non-clickable and hides the clear view.